In a support ticket's thread, messages show as bare text: the author's name, the body, and each attachment as an unclickable "پیوست:" line. Support replies look no different from the user's own messages, and attached files cannot be opened. Replies should stand out, and tapping an attachment should open it.

Right now `SupportTicketMessageView` only forwards its arguments to `app.ui2.ScreenParts`. The ticket route does not call it at all. Instead it draws each message inline as a Column: the author name (with a fallback to "پشتیبانی" or "شما"), the body, and a "پیوست:" line of plain text per attachment. Nothing opens a file, and staff replies have no styling of their own. I'll make the view real. A null message returns early. Otherwise I wrap the message in a Surface with 12.dp rounded corners, tinted `AppColors.ColorPrimaryContainer` when `isStaffReply` is true and transparent otherwise. Inside it, `ChatComposable` kind 6 renders the author, text, attachments and time, and `second` is passed through as the attachment click handler.

The route then calls this view. Its click callback casts the attachment to `SupportTicketAttachmentDto` and opens its url in a custom tab. A few pieces are still needed: the attachment row in ButtonRow, a `ColorPrimaryContainer` colour, and whatever other constants the kind-6 path uses. A Robolectric test should post a reply that carries a file. It should then check that both the text and the filename are shown, and that tapping the name fires an intent for the file's link.